The status bar helper in com.gyf.immersionbar is exposed under a cryptic class name, h_2, so fragments like HomeFragment and MineFragment read poorly and hide what they use. Callers should refer to it by a readable name, ImmersionBar, with the same behaviour.

Right now HomeFragment.onFirstVisible, once isAdded() is true, gets a status bar helper from h_2.k(this) and keeps it in a local typed as h_2. It then sets up the llStatus placeholder, dark font and status bar colour. MineFragment does the same to set a white status bar colour through bar.m.d and bar.d(). The name h_2 says nothing about what the class does. The fix is to rename the class to ImmersionBar and update the imports and local variable types at each call site.

I am keeping this to a pure rename. The static k(this) entry point and the members used afterwards stay as they are. Renaming those too would mean changing every caller at once for no added clarity. The class declaration and any other references elsewhere in the project still need a look, so that nothing still imports h_2. The check is that the build compiles and the status bar looks the same on both screens.